Several BLE service tests subscribe to the service's messages by repeating the same Messenger boilerplate: build message 1, attach a reply Messenger on the main looper, bind and send. This duplication is noisy and easy to get subtly wrong. Tests should subscribe in one line, the same way everywhere.

Today the map screen test and the alert screen test each subscribe to BLEService by hand. They obtain a message with what 1, set its replyTo to a Messenger wrapping a main-looper Handler with the test's callback, then send it to a Messenger over ble.onBind(new Intent()). The alert test wraps the send in a try/catch that turns RemoteException into an AssertionError. The map test has no catch at that spot, so the exception probably propagates through the test method. The callbacks differ: one records every message's what, the other counts losses when what is 26.

I'll move this into a shared test support helper that takes the BLEService and a Handler.Callback, because the callback is the only part that varies. The helper wraps RemoteException in AssertionError, so both call sites handle it the same way and neither needs its own catch. Once the code moves, both tests no longer need the Handler, Message and Messenger imports. Looper stays imported, probably because other code in these tests still uses it. Behaviour must not change: the same subscribe message goes to the same binder, and replies reach the callback on the main looper. So the existing assertions in both tests, such as the "Out of contact" state and the recorded messages, are what confirm the refactor.